The navigation drawer screen depends on the internals of the drawer toggle, the drawer layout and the fragment manager. It reads and writes their private fields, calls an unclearly named DrawerLayout helper, and builds the first fragment transaction by hand through short, unclear methods. This breaks whenever those libraries change, and it is hard to read or review. The screen should use only the public AndroidX APIs and behave the same: the toolbar shows the drawer indicator, stays in sync after a rotation, and the home content appears in the content area when the activity starts.

Right now NavDrawerActivity works on the internals of ActionBarDrawerToggle. In onConfigurationChanged it calls getThemeUpIndicator on the toggle's mActivityImpl instead of letting the toggle handle the new configuration. When it sets up the drawer, it checks mDrawerIndicatorEnabled itself. It then looks up the start drawer with findDrawerWithGravity(8388611) and calls DrawerLayout.n on the result, a name whose meaning is unclear, to pick between the close and open content descriptions. It also handles the "NavigationIcon is not visible" warning by hand, using mWarnedForDisplayHomeAsUp. Finally it sets the slider as the up indicator. Listener registration has the same problem: it creates drawerLayout.mListeners lazily and adds to the list directly. The first fragment is committed by building a BackStackRecord with the fragment manager and calling h and d(false). I read these as a replace into flContent followed by a commit, but the names do not confirm it.

All of this copies logic that the library already exposes publicly. setDrawerIndicatorEnabled(true) does the drawer lookup, picks the content description, issues the one-time warning and sets the indicator. addDrawerListener manages the listener list. onConfigurationChanged on the toggle refreshes the indicator. beginTransaction, replace and commit replace the raw BackStackRecord. The class should go through these calls and stop touching fields it does not own. That also removes the imports of BackStackRecord, and probably the ones of Log, View and ArrayList if nothing else in the file uses them, which still needs a check.

The toggle is created with only the activity, drawer layout and toolbar. I will use the constructor that also takes open and close string resources, so accessibility descriptions come from real strings. That means two new string entries in the resources. I will also register the new toggle with addDrawerListener so it receives slide events. The hand-written code never registered it; only the previous toggle was added. The previous toggle is still re-added when it exists, now through addDrawerListener. That is the behaviour I keep here, though it deserves a look later. Ordering matters. The toolbar must be set as the support action bar before the toggle is built. setDrawerIndicatorEnabled must run before syncState so the shown state matches the drawer. onConfigurationChanged on the toggle must run before the syncState call that follows it.

Other edge cases matter too. The library's setDrawerIndicatorEnabled is a no-op when the indicator is already enabled, which matches the old guard. For the transaction, the commit must stay an ordinary commit and not allow state loss. contentFragment must still point to the HomeFragment placed in flContent, because the result handlers call into it. HomeFragment itself is moving to the standard lifecycle names, such as onCreateView, onResume and onActivityResult. This call site should line up with that, and the FragmentTransaction import is consistent with it.

A test should check several things. After onCreate, flContent hosts a HomeFragment that is the same instance as contentFragment. The toolbar shows the drawer indicator with the open description, and it switches to the close description once the drawer is open. Opening and closing the drawer updates the toggle, which confirms it is registered as a listener. A configuration change such as a rotation keeps the indicator in the correct state. Checking that the activity still starts with nothing left referring to mListeners, mActivityImpl or BackStackRecord completes the picture.